The UI tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Taps in tests should act like a user's tap, so these cases fail.

In this test, MainActivity switches between the hall and the active page by calling performClick on home_ll_active and then home_ll_hall. It then waits with AppRun.await for the matching fragment to become visible. performClick ignores whether the view is shown, enabled or clickable, so the test only checks that a listener exists. The same pattern runs through the other tests: dialogs, recycler rows, the guild panel and the ranking and search buttons. Fixing one file would leave the rest unchecked.

I want one shared helper, AppRun.tap, that every test calls. It should probably confirm the view is attached, visible, enabled and clickable before it clicks, and fail with a clear message if not. Putting the checks in one place keeps them from drifting between tests. Calls that need setup first must keep it. GuildRun still awaits hasOnClickListeners before tapping, and AvatarTest still idles the main looper after its tap. The switching assertions here stay the same. Any view a test taps while it is hidden should now fail in the helper, which is what the helper needs to pin down.